The view-binding classes look up their views through ViewFinder, a helper imported from the app's own leadList package. Binding should not depend on that unrelated package. Each binding should resolve its required views through ButterKnife's own support so it stands apart from leadList code.

AppUpgradeActivity_ViewBinding binds a single field, tv_text. It finds it with ViewFinder.findRequiredViewAsType, passing the source view, R.id.tv_text, the "field 'tv_text'" description and TextView.class. ViewFinder comes from leadList. That ties a ButterKnife Unbinder to an unrelated feature package, and the same import runs through the other _ViewBinding classes. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType with the same argument order, so I can swap the import and the call's owner. The id, description string and class literal stay as they are. Unbind is unaffected.

The other bindings need the same swap. OrderBookingStatusDetailActivity calls ViewFinder.findRequiredView with a class argument, so it should move to Utils.findRequiredViewAsType. Once nothing imports leadList.ViewFinder, it is probably removable, but I'll search for remaining callers first. A test should inflate each layout and assert that the fields are non-null and of the right type. A missing id should still fail with the field description in the message.